Page thumbnails do not reliably follow the document's grayscale and inverted-colour settings. The thumbnail loader tries to pass these options, but the grayscale flag goes through a builder call whose name suggests annotations, and the editor path builds its request by hand from a list of builder fields that does not match what the request types accept. Thumbnails should render in grayscale and/or inverted whenever the adapter asks for it, both for plain documents and while a document editor is active. This keeps them consistent with the full page view.

`ThumbnailLoader.createRenderObservable` gives back the holder's previous bitmap and gets a new one at the aspect-corrected width and height. It then builds a render request in one of two ways. With no editor it uses a flagged request builder. With an editor it uses a document-editor request builder and then calls the request constructor directly from the builder's public fields. In both paths it passes `adapter.toGrayscale` into `setAnnotated` and `adapter.invertColors` into `setInverted`. It also calls numbered setters like `setWidth3` and `setHeight2`, plus `setPriority` and `setDefaultPageLimit`. The editor constructor call lists `pageLimit`, `annotated`, `inverted` and `priority`.

The render request types are being reworked around a common `RenderRequest` base. That base now holds `toGrayscale` and `invertColors` next to the handle, page index, rotation, reusable bitmap, size, background colour, the draw-annotation and draw-form flags, and the hidden annotation ids. `FlaggedRequest`, `CropRequest` and `DocumentEditorRequest` each take the two colour flags in their constructors and pass them up to the base. Their builders override `setToGrayscale` and `setInverted` to return the subtype, so chained calls still type-check. This loader calls the old names, so it has to move to the new builder API. I don't know exactly what `setAnnotated` did with the grayscale value. It may well have ended up in an annotation setting rather than in a colour mode. Passing it to `setToGrayscale` makes the intent explicit.

The editor path matters most here. The comment warns that any builder setting not copied into the constructor is ignored. So I must pass every field the new `DocumentEditorRequest` constructor expects, in order: `handle`, `pageIndex`, `rotation`, `reusableBitmap`, `width`, `height`, `backgroundColor`, `drawAnnotations`, `drawForms`, `hiddenAnnotationIds`, `toGrayscale`, `invertColors`, and finally `editor`. I could call a build method on the builder instead. But the existing code deliberately builds the request itself, and I'm keeping that shape. The catch is that a wrong order among the boolean arguments would still compile, so I have to read it against the constructor signature closely.

The bitmap hand-back call also changes from `recycleBitmap` to `releaseBitmap` on the session state. That should be a rename only, but I'll confirm the new method still returns the bitmap to the pool rather than freeing it. A freed bitmap would break the `obtainBitmap` reuse that comes right after. The first call can run while `holder.thumbnail` is still empty, so the release method needs to accept that case the same way the old one did.

There are numeric literals that move with the rename. The flagged path's `5` goes from `setPriority` to `setRotation`, and the editor path goes from `setDefaultPageLimit` to `setDefaultRotation`. `PSPDFDocument` makes the matching move from `setPageIndex(10)` to `setRotation(10)`. I'll check what rotation values the renderer accepts and whether `5` means anything there. I don't want to assume it carries the same meaning it had as a priority. Other callers of the old request classes and the numbered setters still need to be found and updated.

For tests, I want a flagged request and an editor request built with grayscale and invert each toggled independently. I'll assert that both flags come through unchanged and that `drawAnnotations` is not affected by the grayscale value. For the editor path, I'll check that a request built from the builder's fields matches the builder for every field, so a swapped boolean gets caught. A rendering check comparing a grayscale thumbnail with a colour one would cover the whole chain end to end.